Each tap on the custom amount option attaches another text watcher to the custom amount input. After several taps, every keystroke gets parsed and validated once per tap. Typing should trigger exactly one parse and validation, no matter how many times the option is tapped.

Right now onClick in CustomAmountClickListener ends by calling addTextChangedListener on binding.customAmountInputEditText with a fresh AmountTextWatcher every time. Nothing ever removes the earlier ones, so they pile up on the EditText. Each text change then runs through every AmountTextWatcher, and each one parses the text into a BigDecimal and feeds it to validateCustomAmount through its own AmountChangedCallback. That means validation runs repeatedly and its side effects stack up.

I'll store the current watcher in a field on the listener. On each click I remove the old one if it exists, then build and add the new one. I could add the watcher only once and skip rebuilding it, but replacing it keeps the current behaviour of getting a fresh callback per click. The null check covers the first click. One assumption is that the same listener instance handles every click; that probably holds but still needs a check. A test should tap the option several times, type a value, and assert that validateCustomAmount is invoked once per change.